Several identifiers across the app are misspelled. In the enterprise-editing screen, the local variable holding the view to focus is spelled "fouseView", and the private update helper is spelled "attempUpdate". Similar misspellings appear in the password, account and map screens. These typos make the code harder to read and search, and they spread when people copy the pattern. The spellings should be corrected consistently everywhere, with no change to behaviour.

In the enterprise-editing activity, onOptionsItemSelected checks which field is being edited by comparing titleName against string resources. For the company name, it validates the value against a 4–20 character Chinese/letter/underscore pattern. On failure it sets an error on mEditText, stores that view in fouseView and calls requestFocus. On success, and for the address and telephone fields, it calls attempUpdate with the matching key. The logic is fine; only the names are wrong. I rename the local to focusView and the method to attemptUpdate. Because the method is private, the call sites are all inside this class: the declaration plus three calls, for companyName, companyAddress and companyTel.

I am fixing the same family of typos in the other screens at the same time, so the codebase stays consistent rather than half-corrected. That covers attempModify and its fouseView in the password screen, attempEdit in the account screen, and the MyLocationListenner class in the map activity. These are plain renames, so nothing about validation, the editEnterprise request or the stored preferences should change. There is little to test beyond making sure the build compiles. It is probably still worth a quick grep for any leftover misspellings elsewhere.